The favorites list screen's binding base still stores its bindable variables under m-prefixed field names. Other list bindings, such as the moments list, are moving to plain names. This one should match them so the generated bindings read consistently and the subclass's field assignments line up with its base.

Today the abstract base declares three @Bindable fields: mListener, mTabViewModel and mViewModel. Its getters getListener, getTabViewModel and getViewModel return those fields. The setters are abstract, so the implementation subclass assigns these protected fields directly and then marks its dirty bits. The moments list implementation now assigns listener, viewModel and listViewModel without the prefix. The favorites list base should follow the same convention and drop the m prefix.

I keep the public API exactly as it is. Setter and getter names and their signatures stay the same, so callers in activities are unaffected. Only the protected field names change, plus the getter bodies that read them. The real follow-on work is in the favorites list Impl subclass: its setters and its executeBindings reads must use the new names, or it will not compile. That subclass still needs a check. A compile of that module is the main test. A quick check that setting then getting each variable round-trips the same object would also help.